The page-finished callback on the X5 web view is unreliable. When a link navigation goes through the fallback loadUrl path, the handler does not fire again for the new page. The finished flag is also reset off the UI thread, which races with the progress callbacks. A view created when the X5 core fails to load is thrown away without being cleaned up. The finished handler should fire once per navigation, whichever way the load starts, and a discarded view should not leak. The system-engine web view should behave the same way.

Today load() clears m_isPageFinished on the calling thread and then posts loadUrl to the UI thread. onProgressChanged reads and sets the same flag on the UI thread at progress 100. The two can interleave badly, for example a late 100 from the previous page landing after the reset but before the new load starts. Separately, when shouldOverrideUrlLoading falls through to view.loadUrl(url), nothing clears the flag, so the new page never gets its finished callback. I'll move the reset inside the Runnable, right before loadUrl, so it runs on the same thread as the progress callbacks. I'll also clear it right before the fallback view.loadUrl. I'm not keeping an early reset on the caller thread, because that only reopens the race. Tying the reset to each loadUrl call is what makes it "once per navigation".

In the factory, the fallback case (null getX5WebViewExtension) currently just drops the constructed view. I'll call destroy() before returning null, and update the comment so callers know the view is already gone. SystemWebView has the same flag pattern and needs the matching changes, including its comment. A test should load two URLs in turn, and also follow a link through the override path, checking that the finished handler fires exactly once per page even if progress reports 100 several times.